The event-reporting and toast helpers used across the app are being tidied up: the builder's final reporting call and the debug-only toast helper are getting clearer names. The find-fun voice-room binder still uses the old calls. It needs to move to the new ones so it keeps building, while its click tracking and its debug warning for bad room data behave exactly as before.

Today `reportClick` builds a click event on page "home", module "find_fun", with the button name if it is not empty. It adds contentType "liveroom", type "room" and `to_uid`, which is the user info's uid or null when `getUserInfo()` is null. It then ends the chain with `report()`. `enterRoom` checks for a null or empty `opt`. In that case it calls `ToastUtil2.show(AppConfig2.debugEnabled, …)` with the "数据异常，无法进入语音房" message. Otherwise it navigates through `RouteNavigator`. Both behaviours should stay the same. Only the calls they go through change: the builder finishes with `send()` and the toast goes through `showDebugToast`. That name says plainly that the toast depends on the debug flag, which the old generic `show` name hid.

I could leave this file alone for now. But the old names are probably being removed along with the wider `EventReporter2` cleanup, which also adds `reportPageClick` and `reportRawClick`. Other call sites of the builder and the toast helper probably need the same update, and I still need to look for them. A test should check three things. The click event has the same parameters, including a null `to_uid`. An empty or null `opt` shows the debug toast under the same flag and does not navigate. A valid `opt` navigates.